The room list fragments set up their recycler views through inconsistent helpers. The audio list calls a bare top-level function, the video list calls a differently named utility method, and each implements a callback interface it does not need. Both lists should use one shared scroll-listener setup on the recycler view, so that they behave the same way and the code stays coherent.

Right now BaseCylaRaListFragment imports setupRecyclerView from the unnamed package and calls it on viewBinding.refreshLayout.refreshView. It also implements RoomListCallback alongside LoadMoreRefreshListener and ViewClickListener. The video counterpart, BaseVideoRoomListFragment, does similar setup through RecyclerViewUtils.setItemDecorationScroll and implements ViewClickDelegate. Both lists are doing the same thing under different names. I want both to call RecyclerViewUtils.attachScrollListener from the unnamed package, so the scroll wiring has a single entry point. I'm keeping that call in the same place in the setup sequence, right before bindEmptyViews.

Dropping RoomListCallback from the supertype list only works if nothing calls this fragment through that interface. I still need to check whether subclasses override members of it or whether any caller casts the fragment to it. Any leftover users of setupRecyclerView or setItemDecorationScroll also have to move over. A test should confirm that the refresh view gets the scroll listener attached once during setup, and that the video list gets the same behaviour.